Every list screen in the app defines its own inner adapter class, and all of them are called ExpensesAdapter, even though none of them lists expenses. In StateEdit the adapter lists car states. The shared, misleading name makes the code hard to read and search. Each adapter should have a name that says what it lists.

In StateEdit the ListView mListView is backed by an inner class ExpensesAdapter, an ArrayAdapter<String> built over StateName. According to its own comments, getView also reads StateCycle at the same position. The class is constructed in two places: once when the list is first set up, and again after StateName is replaced, because the adapter keeps the list it was built with. The name comes from somewhere else and tells a reader nothing. It is also reused across CarState, GeneralInfo, More, Properties, PrevFills and DatesEdit, so searching for it turns up unrelated screens.

I'll rename it StateAdapter here, matching the name CarState gets. I considered pulling out one shared adapter class, but rejected it: each screen's getView differs, so a rename per screen is the lower-risk fix. Each class is an inner class, so every class declaration, field type and constructor call in this file has to change together. The other screens get their own names at the same time. Nothing changes in behaviour, so a successful build and the state list still showing after an edit are enough to check.